In the personal letter conversation screen, deciding whether each message goes on the left (from the other person) or the right (mine) looks up the current user again for every row while the list scrolls. That id should be read once per screen, so row layout stays cheap and consistent.

Right now the adapter's getItemViewType compares each letter's getFromUid() with App.getCurrentUser().getId(). That runs for every row the ListView lays out and again as it scrolls. It returns 1 for my messages (right side) and 0 for others (left side). The user does not change while this activity is open, so fetching it on every call is wasted work. It also ties list rendering to the global user object staying non-null the whole time.

I'll read the id once in onCreate, after the pl_group extra is unpacked, and store it in an int field myUid. getItemViewType will then compare against that field. The adapter is an inner class, so it can use the field directly and needs no constructor change. Because it is a primitive int, the == comparison stays correct, assuming getFromUid() returns a primitive too, which I should confirm. Two things to check: nothing else in the class relies on the user changing mid-session, and onCreate runs before the adapter is used, which it should. A test should confirm that letters from the current user get view type 1 and all others get 0.